The QR code reader class is written against types and methods with unclear names (for example `n_2`, `c_2`, `b_2`, `j_2`, and calls such as `image.a()`, `decoder.c(...)`, `result.h(...)`). This makes it very hard to read, review or fix.

It also doesn't present itself as a standard ZXing reader, so callers can't use it through the usual ZXing `Reader` interface. Callers should be able to call `decode(image)` or `decode(image, hints)` like any other ZXing reader.

Decoding behaviour, thrown exceptions and result metadata should stay exactly as they are today.

Today `QRCodeReader` implements `l_2` and exposes `b(c_2)`, which just forwards to `a(c_2, Map)` with null hints. If the hints contain `PURE_BARCODE`, it samples the black matrix itself through `sampleBitMatrix` and reports no corner points. Otherwise it runs `i9.c_2` on the black matrix with `e(hints)` and takes the bits and points from the detector result. After that, it applies a mirrored correction to the points when the decoder's extra data is of type `i_2`. It then builds a result for `QR_CODE` and attaches byte segments, the EC level and the structured-append sequence and parity when present. The helpers `sampleBitMatrix` and `computeModuleSize` work on `b_2` and throw `j_2.a()` on every failure.

The problem is purely one of naming. Each opaque type is used exactly the way a ZXing type is, and I can map them by role:
- `b_2` offers top-left and bottom-right on-bit lookups, width, height, `get(x, y)` and `set(x, y)`, so it is `BitMatrix`.
- `j_2.a()` is the not-found singleton, so it is `NotFoundException.getNotFoundInstance()`.
- `n_2` takes text, raw bytes, points and a format, so it is `Result`, and its `h` is `putMetadata`.
- `o_2` supplies `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL`, so it is `ResultMetadataType`.
- The detector, decoder, decoder result and metadata classes map the same way.

I'll switch the imports to the `com.google.zxing` packages and rename every call site to the real method names.

Renaming is only half the goal. By naming the entry points `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)` and implementing `Reader`, the class becomes usable wherever a ZXing reader is expected. That probably forces the throws clause to include `FormatException` alongside `NotFoundException` and `ChecksumException`, to match what `Reader` declares. I considered keeping the short methods as thin aliases next to the new ones, but that would keep the confusing surface alive. A clean rename is simpler, as long as callers move with it.

The logic must not drift while I rename. Null hints still take the detector path. `PURE_BARCODE` still yields `NO_POINTS`. The mirrored correction applies only when `getOther()` is a `QRCodeDecoderMetaData`. Structured-append metadata is added only when `hasStructuredAppend()` is true. In `sampleBitMatrix`, every rejection has to keep its exact condition:
- a missing corner;
- `left >= right` or `top >= bottom`;
- a non-square crop pushing `right` to or past the width;
- non-positive module counts;
- unequal module counts;
- an overshoot larger than `nudge`.

`computeModuleSize` must still stop on the fifth transition and fail when the diagonal walk hits `width` or `height`.

Other code that calls `b(...)` or `a(...)` on this reader will have to move to `decode`, and I still need to find those callers. The same clean-up is happening elsewhere in the app. The settings fragment's balloon builder is moving to named Balloon types, and `ActivityViewFinder` now implements `ResourceFinder` with `getPromptParentView`, `getString` and `getDrawable`. So this reader is one part of a broader pass. I also need to check that the build already pulls in ZXing core, so that these imports resolve.

Tests should pin the behaviour rather than the names:
- A clean, upright QR image decoded with `PURE_BARCODE` returns the expected text, format `QR_CODE`, an empty points array, and the error-correction-level metadata.
- The same image without hints goes through the detector and returns non-empty points.
- An all-white image with the pure hint throws `NotFoundException`.
- A crop whose module counts differ in width and height, and one where the diagonal walk in `computeModuleSize` reaches the image edge, both throw `NotFoundException`.
- Calling `decode(image)` gives the same result as `decode(image, null)`.